The sign-off flow refresh in the appointment home listeners casts its owner to an unclear type `u` and calls an unclear `i()` on each state emission. It should ask the owning MvRx view to redraw through the standard MvRx invalidation call, so the behaviour is readable and consistent with the other refresh listeners.

Today `SignOffFlowRefresh.invoke` ignores the `MvRxState` it receives. It casts `provider.owner` to `u` and calls `i()`, so any owner that is not a `u` ends in a ClassCastException. Neither `u` nor `i` says what it does. The listener's job is to make the home screen redraw after a state emission, so it should say that in MvRx terms. I'll cast the owner to `MvRxView` and call `postInvalidate()`. I'll also update the doc comment: the cast now throws when the owner is not an `MvRxView`.

Some sibling actions now take an `MvRxView` in their constructor and drop the cast. Here I keep the `provider` indirection and the `Lambda` base class. Other code probably builds this listener from the provider, so changing the constructor would spread further than needed. `AppointmentStateRefresh` and `AppointmentHomeRefresh` in the same package already carry the same edit. The `b.c.b.u` import has to go from every file that still uses it. A test should check two things. Invoking with any state calls `postInvalidate()` on the owner exactly once. An owner that is not an `MvRxView` still throws ClassCastException.